When the voice assistant asks for the scene, the voice SDK should answer once with the JSON of the screen currently in front. Today it can send stale or missing scene info and answers its own reply broadcasts. Spoken commands such as "next page" should also reach the front screen as commands of its current scene.

In ConnManager's receiver, the handling of "com.iflytek.xiri.SCENE_TCL" logs when the intent carries "newVoiceJar" but then carries on. That extra marks the broadcast the SDK itself sends with "sceneinfo", so the receiver probably catches its own reply and answers again. The fix is to return early in that case. Neither this branch nor the NLU-result branch asks the screen for its current scene first. The SCENE_TCL branch sends whatever oldScene holds, and the command branch dispatches with whatever scene was last stored.

I'll add one private helper that both OConnection branches call before they act. It sets oldScene from connection?.sceneListener?.onQuery() and reads "_scene" from that JSON. If the query returns null or invalid JSON, it keeps the previous scene rather than clearing it. Querying at the point of use is simpler than tracking when screens register or change. A Robolectric test should register a screen and broadcast SCENE_TCL followed by a "tv.system.page.Next" NLU result. It should then check that exactly one reply carrying the screen's JSON is sent, and that the screen receives one "page" command with _action "NEXT" and _scene "home".